The data-binding implementation classes hardcode `8` as the id of the `viewModel` variable. That id is an index in the binding resource class. It can shift whenever a binding variable is added or renamed, and setVariable would then silently stop accepting the view model. These classes should stay correct when the ids are reordered.

Right now PhoneTwoFactorBindingImpl checks `8 == variableId` in setVariable before casting to IPhoneTwoFactorViewModel. setViewModel then calls `notifyPropertyChanged(8)`. Both literals are meant to be the viewModel id, but nothing ties them to it. If the numbering in BR changes, setVariable returns false for the real viewModel id, and the change notification goes out under whatever variable now owns 8. I want to reference `BR.viewModel` in both places and import com.milanor.launchpad.BR. I won't just update the number or add a local constant, because either one would drift again the same way.

The same literal appears in many sibling bindings, including FragmentNotification, FileServices, LibraryApps, Activities and its w720dp variant, FolderCard, DriveFile and the Favorite bindings, so they all need the same substitution. Some of them carry comments that say "8", and those probably need updating too. A test should set the view model via setVariable(BR.viewModel, …) and assert that it returns true and the binding's view model is set. It should also check that listeners receive BR.viewModel on change.